The Robolectric job tests each carry their own copies of the same steps: installing Picasso's content provider, reading a database path and waiting for the value, tapping a view by id, creating an event through the create-event screen, signing a second user in and entering an invite code, and building a push message by hand. The chat tests repeat all of these, and their copies already differ from the event tests' copies. I want the chat tests to use the shared steps so that every test drives the app the same way and a fix to one step reaches every suite.

The chat test class now keeps a private copy of almost every UI and database step it needs. Its @Before method calls Robolectric.setupContentProvider for PicassoProvider. Its createEvent helper taps the egg, the event-name button and the next arrow, then scans users/uid/events for a matching title. Its join helper calls signInNewUser, launches the login activity, waits for CreateEventActivity, taps the invite container and sends IME_ACTION_DONE from the code field. newMessageSignal builds a Bundle with gcm.n.e and gcm.n.title and hands it to PushService through setupService. At the bottom sit private tap(Activity, int) and read(String) helpers, and read wraps a single-value listener inside waitFor.

The event tests have public static versions of startSignedInAgain, enterCode and createEvent, and the reminder tests carry their own WorkManager setup and listener plumbing. These copies have drifted. The chat join does not idle the main looper after onEditorAction, but the event tests' enterCode does. That gap is the real cost: a timing fix in one suite never reaches the others. So I am moving the shared steps into TestApp, which already holds sign-in, launch, next and waitFor. It will gain the provider install, read, a view-based tap, createEvent, startSignedInAgain, enterCode and a helper that delivers a push.

I could leave the helpers public on EventJobsTest and have the chat tests import them from there. That would tie one test class to another, though, and TestApp is already the place where the suites share steps, so the helpers go there. In the chat test, @Before becomes setUp and calls installProviders. createEvent keeps its phone-and-name signature, because it still signs in and sets the name before delegating. It has to call TestApp.createEvent with the class name: its own createEvent method shadows the statically imported one, even though the parameter lists differ. join keeps its code lookup and setName step, uses startSignedInAgain and enterCode in place of the inline sign-in and typing, and then still taps OK in the dialog and waits for ClipLibActivity.

The push test shrinks to a single call that takes the notification title plus key-value pairs for the data fields (evt and event_key here). The snackbar and open-chat steps that follow stay as they are. The shared helper has to keep the notification flag and title keys the old bundle set, or the service may treat the message as data-only and no snackbar will appear. I will check that before I trust the test.

setName, keys and count stay in the chat test. keys and count now resolve read through the static import, which works only if TestApp's read matches the old one, listener and waitFor included. The Bundle, EditorInfo, DatabaseError, ValueEventListener, RemoteMessage, PushService, PicassoProvider and Robolectric imports go, and TestApp comes in. Activity and Looper stay imported, because other parts of the class probably still use them; I need to confirm that so nothing is left unused. Both the event and reminder tests have to change in step with this, since their local copies disappear.

No behaviour of the app changes, so the existing chat tests are themselves the check. They should pass unchanged, and message sending, the new-message signal, the join flow and the event-title lookup should behave as before. One difference is that joins now idle the looper after sending the code. That should make tapInDialog find the dialog more reliably and should not break anything.